The rating header state classes, InitialRatingState and UpdatedRatingState, check their required argument and compare fields by calling an unclear helper, vn.t_2, through single-letter methods h and c. Readers cannot tell what these calls do without looking the class up. I want these classes, and the other state classes that use the same helper, to rely on the standard Kotlin runtime null-check and equality routines instead. The behaviour must stay the same: a null headerText is still rejected, and the nullable fields still compare without failing.

Today both RatingState constructors pass headerText to t_2.h along with its name before storing it. The comment says this is the one field hashCode dereferences directly. The equals methods compare each field through t_2.c. UpdatedRatingState's questionHeaderText and optionsList may be null, so that comparison has to tolerate nulls on either side. The trouble is only that t_2, h and c say nothing about what they do. The same pattern appears in DriversListState, ReplaceDriverResult, SurveyQuestion, TripRatingState and CityDriversState, so I'm changing them all together.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. The argument checks become checkNotNullParameter with the same name strings, and every field comparison becomes areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead. But Intrinsics keeps the Kotlin-style parameter-null failure these data-class-shaped types probably expect, and it keeps a single call shape across every file. I still need to confirm that the Kotlin runtime is on this module's classpath, and that areEqual treats two nulls as equal just as c did. The comments that name t_2.h, and SurveyQuestion's note about t_2.c, need rewording too. I should take care that they end up naming the actual new methods.

Some things must not change. Only headerText is checked in UpdatedRatingState. The field order in equals stays as it is. The nullable fields stay unchecked.

Tests should pin down four things:
- Constructing either state with a null headerText throws.
- UpdatedRatingState accepts a null question header and a null options list.
- Two instances where both of those are null compare equal.
- A difference in any one field makes equals return false, and equal instances give equal hashCodes.